Right after start-up, before the workers that need a SIM exist, tapping the assistant-call button or the talkback button crashes the app instead of responding. This happens both in the main screen and in the floating overlay. Each tap should show the usual "no SIM" toast and place no call, so an early tap never takes the app down.

In MainClickListener, the logo branch reads CMainActivity.callController.dialStatus as soon as an assistant number is configured. The talkback branch reads CMainActivity.callService.lastClickTime. Both fields stay null until the call and talk workers start, so an early tap throws. The overlay in CBootService has the same problem: its logo handler switches on callController.dialStatus with no null check. I'll add a null guard in each branch that falls back to the existing NO_SIM toast, reusing the message the SIM-less case already shows rather than adding a new one. In the overlay logo handler, a missing controller is treated as state 0, which probably ends in the no-SIM path. The overlay talkback also gets a callService null check that stops before the lastClickTime read.

The test should cover all four entry points: the overlay logo, the main logo, the overlay talkback and the main talkback. It nulls callController for the two logo taps and callService for the two talkback taps, restoring each field afterwards. Controller and service are nulled separately because the talkback branch still reads callController.dialStatus first. The test asserts exactly four NO_SIM toasts after the baseline count and no ACTION_CALL intent.